The MIDI framer mishandles the SysEx end byte 0xF7. When a 0xF7 arrives with no SysEx open, it goes down the general status-byte path as if it started a message. After a SysEx, data bytes can still be framed behind the running status from before it. A stray 0xF7 should be dropped, and any 0xF7 should end running status, so that later bytes are not framed wrongly.

Right now the loop in MidiFramer sends real-time bytes at once. It takes 0xF7 as End of SysEx only when mSysEx is non-null. In that case it appends the byte, clears the buffer and sends what it held, and it leaves mRunningStatus as it was. A 0xF7 with no open SysEx fails that test and falls into the `b >= 0x80` branch. That branch is meant for real status bytes, and there the 0xF7 is probably treated as a running status whose length comes from dataLength. I want 0xF7 handled in one place, whatever the SysEx state. It always clears mRunningStatus, and it forwards the SysEx only if one is open. A stray 0xF7 then produces no output. A special case added inside the general status branch would also work, but it would leave two paths for one byte.

Because 0xF7 no longer reaches the general branch, the comment on dataLength should say it covers 0x80 to 0xF6, 0xF0 aside. Tests should cover four cases. First, a lone 0xF7 followed by data bytes sends nothing. Second, data bytes after a complete SysEx are not framed under an earlier running status. Third, a normal SysEx still arrives whole, ending in 0xF7. Fourth, a real-time byte inside a SysEx still passes through alone.